The message enum in the az package is still named `cv`, which says nothing about what it holds. Every command that replies to players reads `cv.INVALID_PLAYER` and similar constants. Give it a descriptive name so command code is easier to read, with no change to what players see.

Today ActionbarCommand imports `com.belleto.lobbyessentials.az.cv`. When `target` is null it builds the offline-player reply with `ff.complete(cv.INVALID_PLAYER, player)`, sends it to the sender, and returns before the message is built. The name `cv` gives no hint that it is the message table. The same import and reads recur in TitleCommand, OtherGamemodeCommand, ClearPlayerChatCommand, ClearOtherInventoryCommand, OtherFlyCommand, OtherSpeedCommand and probably more command classes. I'm renaming the type to `Messages` rather than wrapping it or adding an alias, so there is only one name to learn.

This command needs just the import and the single `INVALID_PLAYER` reference updated. The null check, the early return and the call to `ff.complete` stay as they are. Every other class that imports `cv`, and any code that loads the type by name, still needs a look, or the build breaks. A test should confirm that an offline target still gets the same INVALID_PLAYER text and that nothing else is sent.